Entity state for this mod is spread across separate, narrow capabilities (one for cosmic burning, one for drifting), and there is nowhere to keep player-only state such as which jetpack is worn. Items have no capability-backed state at all, so heat, scrapshot and shield data cannot be queried. The heat bar over the hotbar needs the worn jetpack and its heat. Entity data should sit under one general capability, player data under its own, and these item states should be reachable the same way.

The registry declares one capability per narrow entity concern: ENTITY_COSMIC_BURNER for ICosmicBurner and ENTITY_DRIFTER for IDrifter, next to ENTITY_STRATOS_TRAVELLER, ENTITY_LIVING and the level capabilities. Each new piece of per-entity state would need another token and another attachment. I fold the burner and drifter concerns into one IEntityData capability, ENTITY_DATA. I also add PLAYER_DATA for IPlayerData, because the worn jetpack only makes sense on players. Adding yet another entity-level token would keep the fragmentation I want to end. The stratos-traveller, living and level capabilities stay as they are.

The Stratos pathing and movement code still filters on IDrifter::isUnfettered after switching to ENTITY_DATA, and the move control widens its Optional to "? extends IDrifter". So IEntityData probably extends IDrifter, and the drifter methods keep working unchanged. The fallback stays as it was: a mob without the capability reports not unfettered and keeps vanilla walking behaviour. For items I add ITEM_HEATED, ITEM_SCRAPSHOT and ITEM_SHIELD. The new heat overlay reads the worn jetpack through PLAYER_DATA and falls back to an empty stack when the capability is missing, so players without it draw nothing.

Every remaining use of ENTITY_DRIFTER and ENTITY_COSMIC_BURNER elsewhere has to move to ENTITY_DATA. Capability registration and the attach handlers still need a look so the new interfaces are registered and attached to entities, players and the right item stacks. Tests should pin down three things. An unfettered mob is still detected through ENTITY_DATA. A mob lacking it falls back to vanilla movement. The heat display stays hidden with no jetpack, a jetpack on cooldown, or zero heat.